We can't tell from analytics whether banner ads on the camera screen and the photo preview are being requested with or without network access. We want an event logged at each banner request that says whether the device was online, so we can find out how many empty banners are caused by connectivity.

Both banner listeners call loadAd on the activity's AdView and log nothing afterwards. loadAd returns at once, so those call sites can't tell whether the banner later filled. What they can check cheaply is whether the device has a connected network at the moment of the request. I'm putting that check in AppSettings as isNetworkUnavailable(context), so the main-screen and gallery listeners share it through AppState.scope. It reads ConnectivityManager.activeNetworkInfo, which is deprecated (hence the suppression), and treats a null manager or null network info as unavailable. The event names should say the banner was "loaded" only in the sense that it was requested while online. Comments at the call sites need to make that clear.

PreviewActivity's firebaseAnalytics has to stop being private so that AdLayoutListener2 can read it. The tests should enable analytics consent, record the event count beforehand, and assert that exactly one main_banner_loaded or gallery_banner_loaded event is logged and no gallery_banner_not_loaded_internet event appears while online.